The saved-user row on the login screens still relies on an in-house context wrapper and a `getString2` helper. These no longer line up with the rest of the login code, which now runs on Hilt-provided fragment contexts and the regular string lookup. The login view elements and their callers should agree on one context type and one string helper so the feature builds and behaves consistently.

`SavedUserViewElement` is built from `ComponentWrappers.WrappedContext`, imported from `components`. `PasswordLoginFragment` casts its context to `ComponentWrappers.FragmentContext`, imported from `wrappers`. So the caller and the element do not even agree on which wrapper they mean. Inside a Hilt entry-point fragment the context is probably Hilt's `ViewComponentManager.FragmentContextWrapper`, so I'll make that the parameter type along the whole chain: `BaseViewElement`, `SimpleTextViewElement`, `SavedUserViewElement`, and the cast in `PasswordLoginFragment`. Typing the constructor as plain `Context` would be looser. But the existing code already insists on a fragment-scoped wrapper type, so I keep that intent and just point it at the real type. The cast will throw if a non-Hilt fragment ever calls it, so it is still worth checking which fragments build this element.

In the same pass I'm replacing `getString2` with `getString` everywhere it appears in this feature, including `BiometricCipher` and `WebCallBackFragment`. I'm also reading the subtitle through `savedUser.getDisplayLogin()` rather than a `displayLogin` property. That depends on how `SavedUser` exposes it now, which still needs a look. A test should check that the row shows the accommodation name and display login, sets the remove-account content description, and attaches a click listener only when `onClick` is non-null.